The folder list adapter is out of step with the shared diff callback. The callback is becoming generic over its item type, and the folder row layout resource is being renamed. The folder screen has to keep compiling and keep inflating its rows into FolderItemBinding. Without this, the build breaks and the folder list cannot be shown.

FolderAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and gets its diffing from a companion FOLDER_DIFF built as ItemDiffCallback(1). ItemDiffCallback now takes a type parameter T and extends DiffUtil.ItemCallback<T>. Kotlin cannot infer T from the constructor argument alone, so the bare call stops compiling. The adapter's items are Any, so I write ItemDiffCallback<Any>(1), the same way the other Any-typed adapters are being updated. Type 1 stays unchanged, so I expect the folder diff behaviour to stay the same. Binding FOLDER_DIFF to the adapter's actual element type is still worth doing, because a mismatched T would only show up as a cast failure inside the callback.

onCreateViewHolder inflates R.layout.item_folder and casts the result to FolderItemBinding. That layout reference has to become item_folder_view_list to match the renamed resource, the same kind of layout rename the sibling adapters are getting. The cast assumes the renamed layout still generates FolderItemBinding, and I still need to check that. A quick test should inflate a folder row and submit a list to confirm that inflation works and the diffing updates rows.